On the already-paid orders tab, pulling to refresh when the server now returns no orders shows the "no data" placeholder, but the old order list stays visible next to it. The list should be emptied so only the placeholder appears. Separately, a result that arrives after the fragment has left its activity can crash the app, and it should be ignored instead.

When results arrive, the fragment stores refreshIndex and calls getActivity().runOnUiThread to update views. In the refresh case (type 5) it finishes the refresh animation. If orderMessageInfos is null or empty, it only makes lnNodate visible and never touches orderMessageAdapter. So the adapter keeps whatever list it had before, and stale orders stay on screen behind the placeholder. The fix is to call orderMessageAdapter.updateOderMessage with a fresh empty ArrayList of OrderMessageInfo in that branch. I use a new list rather than passing the incoming one, because the incoming one may be null, and I'm not sure the adapter handles null. I should check what updateOderMessage does with the list it receives.

The other issue is that getActivity() returns null once the fragment is detached. A late callback would then throw a NullPointerException on runOnUiThread. I'll read the activity into a FragmentActivity local, and return early if it is null, since there is nothing to draw. Tests should cover two cases. A refresh that goes from a non-empty list to an empty or null one should leave the adapter empty and the placeholder visible. A callback after detach should return without crashing.